The screens that load feed pages and open list items cast values they already receive as strings, or as string maps, back to those same types. The casts add noise and draw redundant-cast warnings. They should go everywhere "items" or "type" is read, with behaviour unchanged.

In this fragment, both success callbacks (load-more and refresh) cast result.getMap().get("items") to String. The item click handler casts dataList.get(position-1) to Map<String, String>. dataList already holds maps of that type, since JSONUtil.getListMapStr results are added to it and assigned to it. The map that result.getMap() returns probably already yields String values. If so, both casts do nothing at runtime. I am dropping them rather than suppressing the warnings, because a cast that only restates the declared type hides nothing useful. Before relying on this, I need to confirm Result.getMap()'s declared return type. If it were a raw map, removing the cast would not compile.

The same pattern appears in CommuntityHead, HomeHead, SpecialActivity, HomeFragment, NewestActivity, NearbyActiivty, HotActivity and FindFragment, so I am cleaning all of them together. This is purely a compile-time cleanup. Paging, list replacement, adapter notification and the type checks all behave exactly as before. A test only needs to confirm that the build succeeds without the cast warnings, and that loading, refreshing and tapping items behave as they did before.